The crop-harvesting task is hard to read and review because it is littered with statements that do nothing: bare string-length calls whose results are thrown away, if-blocks with empty bodies, and one branch guarded by a condition that can never be true. They sit in the harvest loops, the prediction check, the idle-tick handling and the character-decoding helper. I want these no-op statements and unreachable branches gone so the real control flow is visible. Harvesting, interaction timing and the decoding helper must behave exactly as they do today.

Right now HarvestCropTask mixes its real logic with statements that have no effect. `"".length()` calls appear throughout, and nothing ever uses their result. The HERB branch that picks `repeats` with `Rand.nextInt(constants[9], constants[10])` is followed by an `if` on a constant XOR expression whose body is empty, so it runs nothing whatever the expression gives. The `done++` loop ends with an empty `if (null != null) {}`. The HARVESTABLE branch of the prediction check has an `if (null != null)` that wraps a return, and that return can never be reached because `null != null` is always false. None of this changes state, but it hides what each method actually does and makes the interaction loops look far more tangled than they are.

My plan is to delete only the statements I can show have no effect. Those are every discarded `"".length()` call, every `if` with an empty body, and the `null != null` branch. I am leaving the other guarded early returns alone, such as the one after `lastIdleTick` is set, the one inside the decoding loop, and the one after `Movement.shouldWalk()`. Each of them has a real return in its body, and whether its condition can ever be true depends on evaluating the arithmetic and `-" ".length()` expressions with care. Removing them belongs in a separate, deliberate step and should not ride along with this purely mechanical cleanup. For the same reason I am not rewriting the helpers `isSame`, `isZero`, `isLess` or the `constants` table, even though plain comparisons would read better.

The edge cases to watch are statement order and loop bodies. In the do-while that calls `obj.interact(constants[1])` until the player stops moving, and in the loop that counts `done` up to `total`, removing the no-ops must keep the interact and sleep calls and the `done++` increment exactly where they are. After the lambda, `waitTicks`, `sleep(constants[8])` and the reset of `interacting` must stay in the same order. Other files in the project probably carry the same pattern and can be handled the same way, but each one still needs its own look.

A test should check that behaviour does not change. For a HERB patch, the number of interact calls should fall within the bounds set by `constants[9]` and `constants[10]`. The `waitTicks` value should still depend on whether the patch is an ALLOTMENT. A HARVESTABLE prediction should still give the same result as before. The character-decoding helper should return the same output for the same input and key.